Every notification channel in the helper's channel enum passes its importance as a bare `4`. Anyone reading or reviewing the list has to know Android's importance scale by heart to tell that each channel is meant to alert prominently. That invites mistakes when channels are added or adjusted later. The importance should read as the named Android platform level it stands for, without changing how any channel behaves. Existing users must keep the same alerting behaviour, and channels already registered on devices must see no difference.

The channel enum inside `NotificationHelper` has fourteen constants, from DEFAULT through APPOINTMENT. Each is built from a group id, a channel id, a display name taken from `NotificationHelper.INSTANCE`, and a final integer that is `4` for all of them. The enum stores `groupId` and `channelId`, and the fourth argument probably becomes the importance passed when the channel is registered. The comment above the enum notes that posting without a registered channel is not shown on API 26 and later, so these values decide how every notification the app posts is surfaced.

The problem is readability, not behaviour. A literal `4` says nothing on its own. It could be mistaken for an ordinal, a priority in the older builder scale, or an arbitrary code. In the Android SDK, `NotificationManager.IMPORTANCE_HIGH` is the constant whose value is 4. It means the notification makes a sound and can appear as a heads-up. Naming it makes the intent obvious and keeps someone from "fixing" a channel to a number that means something else.

I'll replace each `4` with `NotificationManager.IMPORTANCE_HIGH` directly in the enum constants. One alternative is a private constant in the helper, such as a shared default importance, which would save repeating the long name fourteen times. But that adds an indirection a reader still has to look up, and it suggests the value is an app-level policy rather than the platform level. Another alternative is to leave importance out of the constructor and hard-code it where channels are created. That would take away the per-channel flexibility the enum already has, which a future low-importance channel such as a promotion one might need. Using the platform constant at each entry keeps the existing shape and makes each line self-describing.

Because `IMPORTANCE_HIGH` is a compile-time `int` constant, the compiler inlines it. The bytecode should be the same as before, and nothing touches the `NotificationManager` class at runtime on older API levels. Lint may still flag it as an inlined newer-API constant, depending on the project's min SDK, and that needs a look after the change. Since the value does not change, channels already created on users' devices are unaffected. That matters because Android ignores importance changes to an existing channel anyway, so a mismatch would only have shown up on fresh installs.

The rest of the file needs a check that `android.app.NotificationManager` is imported. It may already be, because the helper probably uses the manager to create channels. If it only uses a compat variant, I need to add the import or use the equivalent `NotificationManagerCompat` constant consistently. I should also look at whether the code that reads the importance field compares it against literals anywhere, and convert those too so the meaning stays uniform.

A test should pin down that every enum constant reports an importance equal to `NotificationManager.IMPORTANCE_HIGH`, and that this equals the value used before, so nobody silently downgrades a channel. If there is a channel-registration test, for example with Robolectric, it should assert that each created `NotificationChannel` has high importance and the expected group and channel ids. That confirms the refactor changed wording only and not behaviour.